When an HourlyUsageStatsModel is passed through a Parcel, for example between activities or across a configuration change, its period and listStatistic come back empty, while status and topApps survive. Every field should round-trip intact so the screen receiving the model can still show hourly usage.

Right now writeToParcel writes only status and the typed topApps list, and the Parcel constructor reads those two back. The Javadoc even says period and listStatistic are left unset. So any parceled copy has a null period and a null listStatistic, which is probably where the hourly data goes missing downstream. The fix is to write period as a string and listStatistic as a plain list after the existing two fields, and read them back in the same order. Order matters because a Parcel is read in sequence, and the constructor and writer have to match exactly. listStatistic holds Integer values, so writeList and readArrayList with the Integer class loader are enough. A typed list would need Parcelable elements. readArrayList returns a raw list, so the constructor needs an unchecked suppression. I also update the Javadoc to describe the new order.

Null handling comes built in. writeString accepts null, and writeList writes a marker that makes readArrayList return null. A null list therefore comes back as null, not as an empty list. I should check whether any caller relied on these fields being unset after unparceling, though that seems unlikely. A test should parcel a fully populated model, unmarshal it with CREATOR, and assert all four fields are equal. It should also cover a model whose topApps and listStatistic are null, to check that nulls survive and that the reads stay aligned.